Wrapper.accept still casts its completion argument to the old tasks.TaskCompletion type. Callers now pass the shared completion-source type instead, which holds a task. Wrapper should accept that type so its telemetry calls keep completing the caller's task the same way other delegates do.

Today Wrapper.accept takes `completion: Any?` and casts it straight to TaskCompletion, then builds a Parcel for the TelemetryServiceProxy call. Callers are moving to tasks.CompletionSource, which TaggedDelegate already uses with LocationClient. Under that move, the cast throws as soon as a CompletionSource arrives. Since the parameter is untyped, the compiler will not catch this, so I have to fix the cast myself. I want to change only the import and the cast. I'll leave the local name taskCompletion alone to keep the edit small.

Further down, wherever the method signals completion, it has to go through CompletionSource's task rather than TaskCompletion's old fields. That still needs a look. WrapperTest has to build CompletionSource instances, not TaskCompletion. After the two accept calls, it should check that completion.task.isComplete() is true. It should also keep pinning the exact parcel sequence: FLAG_ONEWAY transactions, with the 1/7 and 0 payloads for TelemetryData(7) and null.